In the print settings screen, a stored bushing index that equals the size of the new bushing list slips past the fallback and stays out of range. The fallback also picks a fixed entry instead of the real last one. Separately, reopening the text gravity or text style picker can show a stale highlighted choice. Out-of-range indices should land on the last valid item, and each picker should open highlighting the current value.

Under Bush_new, the bushing fallback tests bushIndex > DataConfig.bushingList_1.size(). That misses the case where the index equals the size, which is already one past the last element. When it does fire, it sets the index to a hard-coded 3, which only makes sense if the list has at least four entries. I want to change the test to >= and clamp to size() - 1, so the result follows the real list length. The Bush_old path keeps its stored index, as the comment says. One edge case still needs a look: an empty list would give -1.

In both dialog-opening methods, I set the selected item on the builder and then show the dialog, but the grid inside the already-built dialog probably never rereads that value. Calling updateSelect() on the dialog before show() should refresh the highlight. A test should check that an index equal to the list size becomes the last index, and that reopening each picker highlights the position just set.